The back offer discount screen passes raw numeric string resource ids to stringResource. These ids break as soon as resources are reordered or added, and readers cannot tell which text is shown. The screen should reference its strings by their named resources.

Right now ComposableSingletons holds three composable lambdas. textContent shows the title, and firstLargeButtonContent and secondLargeButtonContent are the RowScope labels for the accept and decline buttons. Each one calls stringResource with a hard-coded integer such as 2132017629. Integers like these are fixed only for one particular build of the resource table, so any change to resources can quietly point them at the wrong string. The same literal, 2132017629, also shows up in several other back offer screens, which makes it hard to see that they all mean the same title.

The fix is to import the app's R class from ru.evlarex.dorretro and use R.string.back_offer_title, R.string.back_offer_discount_accept and R.string.back_offer_discount_decline. I'll keep the lambdas exactly as they are, because only the argument to stringResource changes. I still need to confirm that these names exist in the resources and map to the intended text. A test should render the screen and check that the title and both button labels match those resources.